SongFriendAdapter finds its row views with raw numeric IDs passed to findViewById, such as 2131427910. These numbers are unreadable, and they silently point at the wrong view or at nothing once resources are regenerated. The friend-row bindings (name, gender icon, work, level, fans and flower counts) should refer to their views by resource name, so the code stays correct and understandable.

Right now getView fills the friend row by calling findViewById with hard-coded integers. It looks up one of them twice, once to set userName and once to set the gender drawable. The gender drawable already uses R.drawable.kok_male_icon and R.drawable.kok_female_icon, so this file already resolves R. That means only the literal IDs need to become R.id constants: friend_name, friend_work_num, friend_level_num, friend_fans_num and friend_flower_num. I'm matching each number to the layout ID it currently means, which probably comes from the generated R class or the item layout. I'm not reordering the text bindings, because a mismatch would quietly swap counts between fields.

I'm doing it by name instead of keeping the numbers behind local constants. Named R references survive resource regeneration, and local constants would not. The same cleanup is happening in the other adapters, such as VODAdapter, TopScoreAdapter, SongRecordedAdapter and HotUserAdapter, and some of those need the com.garreno.ntc.kok.R import. A quick check is that each TextView in an inflated friend row shows its own field.